When a page is loaded from a property bag that has no INHERITPAGETEMP entry, for example data saved before that setting existed, the page currently comes up as not inheriting its page template. Missing entries should default to inheriting, so older pages keep following their parent's template.

In PTPage's load routine, each field is read with PXINT_LOAD, which takes a key and a fallback value used when the key is absent. Right now m_bInheritPageTemplate is read from "INHERITPAGETEMP" with a fallback of 0, and then compared with != 0, so any bag without that key yields false. Pages stored before the key was written therefore lose template inheritance on load. That is probably the wrong reading for legacy data, where inheritance would have been the implied behavior.

The fix I want is to change only the fallback to 1, so an absent key reads as true. A stored 0 must still give false, and any stored non-zero value still gives true. I am not touching the other fields, such as NOTDELETABLE and PAGETEMPLATEID, which keep their 0 defaults. I still need to check whether the constructor or the save path assumes a different default for this flag. A test should load one bag without the key and expect inheritance on. It should also load bags with explicit 0 and 1 values and check that they come through unchanged.